The room dialogs, activities and adapter helpers look up their views through a nested ViewIds class imported from the room module's R, not through the standard R.id. This non-standard reference needs to go, so that every view lookup and id comparison uses the usual generated resource ids consistently across the module.

RoomPwdChangeDialog imports com.obnotro.app.room.R.ViewIds and uses it in six findViewById calls: ll_dialog, dialog_logo, dialog_title, dialog_des, dialog_button_start and dialog_button_change. The same pattern appears in RoomModeSettingDialog, ReportActivity, LiveMicroAdapterHelper and LivePKMicroAdapterHelper. Those places also compare ids against ViewIds, for example checkedId == ViewIds.tv_micro_5, the item click branches on fl_image and the ll_micro layouts, and ReportActivity's onClick. It is unclear why ViewIds exists at all. The plan is to drop it everywhere and use R.id directly. I will not add a new alias. R is already imported in each file, so I only remove the ViewIds import and swap each reference. The field assignments and the listener setup in this dialog stay as they are.

The comparisons matter most. Any leftover ViewIds comparison would either fail to compile or check against a different constant, so I must replace every one of them, not just the lookups. Other files in the module probably use ViewIds too, and I need to search the whole module for that. A test should open this dialog and confirm that both buttons are found and that clicks reach onClick.